The install service keeps the app name in a field called `deviceKey` and the app version in a field called `deviceAgent`. The names of the matching parameters in the request helpers do not match what they carry either. Anyone reading the install flow is misled about what is sent to the server as the "name" and "imei" values, and as the app version. The fields should be named for what they actually hold. The request behaviour and the values sent must stay exactly the same.

In the install service, `deviceKey` is assigned from `deviceUtils.getAppName()`, and `deviceAgent` is assigned from `MobiruckUtils.getAppVersion(...)`. Both are then passed into `ApiRequests.sendInstall`. The third argument there is already named `appVersion`. The fifth argument, called `device_id`, receives the app name. The next one, `device_tokenName`, receives `imei`. In `sendEvent`, those two parameters are what end up in the "name" and "imei" pairs. So the values themselves are right, and only the identifiers are wrong. That makes the code hard to follow and easy to break later, for example if someone "fixes" the wrong argument order.

I'm renaming the fields in the service to `appName` and `appVersion` in the declaration list, at both assignment sites, and at the `sendInstall` call. The argument order stays the same, so the positions still line up with `appVersion`, `refValue`, `appName`, `imei`. I'm also renaming `device_id` and `device_tokenName` to `appName` and `imei` in both `sendInstall` and `sendEvent`, and updating the name-value pairs that use them. The wire keys "name" and "imei" are left untouched. I'm not reordering parameters, because that would silently change the meaning of every existing caller.

These are private fields, so no outside code should reference them. Still, any other callers of `sendEvent` or `sendInstall` probably pass positional arguments and need no edits, but they deserve a quick look to confirm the order was already correct. A useful test would check that the install request still carries the app name under "name", the imei under "imei", and the version where it did before.